Job tests that drive a management list need to act on a control that sits on the same line as a visible text: a member's row menu, a comment's menu, a setting's switch or value. Today only the group settings test can do this, with private, near-duplicate code for switches and values. New tests for channel comments and group members need the same thing, so it should live in shared test support and behave the same everywhere.

In the group settings test, toggle and valueBeside each look up the label's last copy, take its bounds, and then pick the first node that matches their matcher, is a sibling of the label, and lies on that row. They read "on that row" differently. toggle checks that the node's vertical center falls between the row's top and bottom. valueBeside checks the same and also needs the node's left edge to be right of the label. That doesn't fit a comment's or member's "more" button, which can be taller or shorter than the label, so the center test can miss. I'll write one extension on the compose rule in the shared test support file. It takes the label and a matcher and returns a node interaction, or null while nothing matches yet so callers can poll it inside waitUntil.

The geometry: the node's bounds must overlap the row vertically, and its horizontal center must lie outside the label's left–right span. That lets controls on either side count while still ruling out the label itself. Taking the last copy of the label keeps it aimed at the sheet or dialog on top. I select the node by its semantics id, as the old code did.

The group settings test then calls this helper instead of its own lookup, and its hasAnySibling import goes. A test should pin down that the switch flips, that the value reads right, and that the row menus in the new tests open for the right comment or member.